On the intro pages, the last page's enter button shows only its background image. That art is a placeholder with no words on it, so the button gives users no hint of what it does. The button should carry a visible, readable label such as "立即进入" so it is clear that tapping it enters the app.

In IntroPagesView, the enter button is a plain Button whose only look comes from the "tzt_intropages_changepagebtn" drawable. Its size is taken from that drawable's intrinsic height and width, and it gets an IntroButtonTouchListener. The placeholder art has no word on it, so the button appears as a blank shape. The simplest fix is to give the Button its own text, "立即进入", in white so it stands out on the image. The other option would be to ask for new art with the word drawn in. Setting the text keeps the label in code, where a test can read it. I leave the sizing and the touch listener alone. The label has to fit inside the intrinsic drawable size, which probably still needs a visual check.

The intro test in LayoutPagesIR2Test should assert that the Button's text is "立即进入" before it performs the click. Alongside this, CustomerServicePanel needs its list to leave room for the button row. The list gets height 0 and weight 1, and a test should check that the "1104" button has a positive height and that its row's bottom stays within the page.